The settings map in SettingsFile is named getObject_MainInv, the same name MainInvFile uses. Anyone wiring up the settings DataSaver in Managment can easily confuse the two, and a comment currently has to warn about it. The settings map should have its own clearly distinct name.

Right now Managment builds ds_settings from SettingsFile.getObject_MainInv. Every other DataSaver there is fed a map named after its own file: getObject_RequestInv, getObject_FriendsInv, getObject_ShopInv, getObject_ClanInv and so on. The settings one is the odd one out. Its name matches the main inventory's map, and that is why a comment sits above the assignment explaining that it belongs to SettingsFile and not MainInvFile. The code works, but the naming invites a wrong import or a mistaken edit. I'd rather rename the field than rely on a comment.

I'm renaming the static map in SettingsFile to getObject_SettingsInv. Its own loadData call to FileData.load has to change with it. Then Managment passes the new name, and the warning comment goes away because the name now speaks for itself. Since the field is public and static, other classes probably read it too. I still need to search the project for any remaining SettingsFile.getObject_MainInv references, or the build breaks. Behaviour should stay the same. A quick check is that settings still load from Settings.yml and reach ds_settings after startup.